The bookstore's "top authors" and top author categories are supposed to show the five entries with the most books, most first. Today they show whatever the source returns, cut to five, so when a source ignores or only partly honours the books-count ordering, the list comes out in the wrong order or leads with the wrong entry. Both lists should always come out ordered by book count, highest first.

Right now AuthorRepoHolder asks the data source for authors with AuthorSortField.BOOKS_COUNT and TOP_COUNT, then just takes the first TOP_COUNT of whatever list comes back. AuthorCategoryHolder does the same with CategoryOrder.BOOKS_COUNT. Both trust the source to have sorted, and some sources probably don't. The fix that fits is to sort locally by booksCount descending, treating null as 0, before the take in both holders. The sort has to come before the take, because the source might hand back more than five. It is stable, so ties keep their source order. Changing the request parameters instead would not help a source that ignores them.

In SourcesTest, the author test then gets the top authors for "ar" through BookstoreInteractions.getTopAuthors. It should assert exactly min(5, served.size) results and that their book counts are non-increasing. The category test already checks size and names. It gains a check that the counts are non-increasing and that the first count equals the largest ar booksCount among the served categories, so the true leader can't drop out of the list.